In TextActivity, the code that hands shared text to InstantService is duplicated. It appears in two places: where shared text is first handled, and again around line 640. In both, the branch for a running service and the branch for a stopped one each build the same "startService" intent. Each also picks between startService and ContextCompat.startForegroundService by SDK level in the same way. That is four copies of one start sequence, and a fix to one copy is easy to miss in another. I want each site to start the service through a single path, with the exact same behaviour as today.

Right now both sites first set InstantService.showPendingText and pendingText. Then they branch on InstantService.isServiceRunning. If the service is running, they call stopService and build an Intent with action "startService". They start it with context.startService when SDK_INT is below 26, and with ContextCompat.startForegroundService otherwise. If the service is not running, the else branch builds the identical intent and makes the identical SDK choice. The only real difference between the branches is the stopService call, so it is the only thing that belongs under the condition.

I'll cut each if/else down to a bare "if running, stop" and move the intent construction and SDK-dependent start below it, unconditionally. This keeps the order intact: stop first, then start, and the pending fields are set before either happens. The start still happens on both paths, as it does now. The comment about the API 26 foreground requirement moves with the single remaining start. I'll also shorten the explanatory comment, because the start is no longer tied to the running case. I'm choosing to flatten in place rather than pull out a helper for both sites. A helper would be a reasonable next step, but keeping this change local avoids naming anything new and keeps the behaviour obviously identical.

Edge cases are unchanged. If isServiceRunning is stale, behaviour is the same as before, because both branches already started the service. After the shared block, the code that nulls sharedText and finishes the activity stays where it is. A test should cover a service that is running and one that is not, each below and at or above API 26. It should check that stopService is called only when the service is running, and that exactly one start with action "startService" follows in every case.